The Help/About update check treats a new version as "not newer" whenever it has a different number of dot-separated parts from the installed one. So 1.2 to 1.2.1, or 1.2 to 2.0.0, is never offered as an update. Versions of differing lengths should compare by value.

The comparison method in MfrmHelpAboutController splits oldVersion and newVersion on dots. If the two arrays differ in length it returns false right away. So any release that adds or drops a version segment is never reported as newer, even when it plainly is. When the lengths match, it walks the parts left to right with Integer.parseInt. It returns true at the first larger new part, false at the first smaller one, and false if all parts are equal.

I'll keep that walk but run it to the longer of the two lengths, and treat a missing segment as 0. That makes 1.2 equal to 1.2.0, so that pair is still not an update. 1.2.1 beats 1.2, and 2.0 beats 1.9.9. Padding with zeros is simpler than building two padded arrays, and it keeps the early-exit shape. Non-numeric parts still throw, as before. A test should pin down 1.2 vs 1.2.1 (true), 1.2.1 vs 1.2 (false), 1.2 vs 1.2.0 (false), 1.9.9 vs 2.0 (true), and equal lengths behaving as before.